The two-camera test in CamerasTest is flaky. After a second camera is plugged in, the test checks right away that pane 1 shows the second camera's colour and pane 2 shows the first camera's. But the pane swap happens on the camera queue, so a frame captured before the swap can still land on the old pane, and the check sometimes fails. The test should wait until the panes settle into the swapped arrangement, so it passes reliably without checking anything less.

Right now `shownColor` reads the centre pixel of `getLastFrameBitmap()` and `assertColor` requires each of the three low bytes to be within 8 of the expected colour. After `AppHost.plugCamera(controller, 2)` and `waitForFrames(activity, 2)`, the test asserts pane1 shows `second.color` and pane2 shows `first.color`. Waiting for frames does not mean the swap has finished. The swap runs on the camera queue, so a frame taken before the swap can still be drawn into the old pane. That means the pixel check can briefly see the wrong colour.

Asserting at a fixed moment can't fix this. I need a condition that can be polled, so I'm replacing the assert pair with a boolean `shows(pane, color)` that uses the same per-channel tolerance of fewer than 8 and returns false instead of throwing. It also returns false when the last frame bitmap is null, so polling before any frame arrives doesn't crash. The swapped-state check becomes a `waitFor` on both panes at once: pane1 shows the second colour and pane2 shows the first. Requiring both together stops a half-swapped moment from passing. The earlier single-camera check has no race, so I keep it as an immediate `assertTrue(shows(pane1, first.color))`.

The test calls `waitFor` with the activity and a condition. I need to check that this helper exists in the class and has that signature, and that it fails on timeout rather than returning quietly. Otherwise the swap check could pass without ever confirming anything. I'll add a comment at the wait explaining the queue ordering so nobody turns it back into a plain assertion.